This exercise fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as U0, b1, c1, F(), Z(), x(), T().o(), and the GIF view's pause and resume calls are i() and h(). Nobody can tell at a glance when the animation stops, where the context comes from, or how the next screen is shown. The class should use the standard Fragment, FragmentTransaction and GIF view method names, so its behaviour is obvious and it matches the sibling exercise fragments that are being brought in line at the same time.

ExerciseFragment2 builds the exercise screen. It reads the "EstPlan1" day flags, picks the exercise for the active day, and runs a TickCountdownTimer. On finish it plays an alert if "pito" is on and speaks the pause string plus speech if "voz" is on. The continue, pause, info, left and right buttons toggle the GIF animation, set the paused and skipped flags, speak a prompt and move to a pause fragment. All of this works through calls whose names say nothing. From how they are used, F() is the context, Z() is resources, x() is the activity, and T().o() gives a transaction whose n() and f() replace the content and commit. The overrides U0, b1 and c1 stop the GIF and set paused, start the GIF, and stop the GIF.

The issue is readability and consistency rather than behaviour. Behaviour hides behind these names. Someone reading onCreateView cannot tell that gifView.i() pauses the animation, or that U0 is where paused is forced to true when the user leaves. The sibling fragments (ExerciseFragment9, ExerciseFragment11, ExercisePauseFragment8 and probably the rest) use the same short calls. They are moving to getContext(), getActivity(), getResources(), stopAnimation()/startAnimation() and ImageLoader.with(...).load(...).into(...) together, so this file has to follow or it stops compiling against the renamed GIF view.

I rename each call where it sits instead of adding small private helpers such as a ctx() wrapper. A wrapper would bring back exactly the indirection I am removing, and the standard Fragment accessors already say what they return. Here is the mapping. F() becomes getContext(), Z() becomes getResources(), x() becomes getActivity(). U0, b1 and c1 become onPause, onStart and onStop. gifView.i() and h() become stopAnimation() and startAnimation(). In showFragment, T().o(), n() and f() become getParentFragmentManager().beginTransaction(), replace() and commit(). The bodies stay the same. onPause still stops the GIF and sets paused, onStart still starts it, onStop still stops it. showFragment still replaces R.id.content_main and commits right away.

The edge cases are mostly about making sure the mapping is exact. The @Override annotations do not help here: if I pair onStart and onStop the wrong way round, the build still passes but the GIF would run while the fragment is hidden. So I match each one by its body and by the call order the lifecycle implies. getContext() and getActivity() can return null once the fragment is detached. The timer's finish callback calls getContext() and getResources(), and that timing is the same as before, so I keep the behaviour unchanged rather than folding a fix into a rename. The prefs assignment still has to come before any timer starts, and speechHelper is still created after the listeners are attached. Neither ordering moves.

Other code has to agree. The GIF view class needs to expose stopAnimation and startAnimation. getParentFragmentManager only exists on the androidx Fragment, which this class probably extends, and I still need to check that. ExercisePauseFragment2 and the other exercise and pause fragments should get the same treatment so nothing in the project still calls the old short names on the GIF view or on Fragment.

A test should fix the behaviour that the rename must not disturb. Driving the fragment through onPause should leave the GIF stopped and paused true. onStart should restart the animation and onStop should stop it again. Triggering the left or right button should leave ExercisePauseFragment or ExercisePauseFragment2 in R.id.content_main. With "voz" on, the pause, continue and finish paths should speak the sn_pause, sn_weiter and pausa-prefixed strings.